The feedback/UGC screen's upload code has misleading names and a few compiler warnings. The handler behind the add-image button is named as if it edits the user's avatar, but it picks photos or videos to attach to a submission. The click callback's parameter is called `binding` although it receives a View. A local in the storage setup is called `scheme` but holds the whole corrected endpoint. Null checks are followed by redundant `!!`. I want names that say what the code does and no warnings, with the same behaviour, so the next person can read the screen without being misled.

The add-image button in this fragment calls `editAvatar`. That function checks for an activity, asks for permissions through `requestAvatarPermissionsThenShowPicker`, and opens PictureSelector, either the camera for images or a gallery sub-dialog that returns images or videos. The result always goes to `setCropUpload`, and the flag tells that function whether the picks are videos. Nothing here touches an avatar. The name probably comes from copying the profile-photo flow. I'll rename the private function after what it does, picking media for the feedback, and update its one caller in the `feedImageAdd` click listener. Because it is private, I don't expect callers elsewhere, but I'll let the compiler confirm that. I'm leaving `requestAvatarPermissionsThenShowPicker` as it is. It is probably a shared helper, and renaming it would reach beyond this screen.

The `FeedBackIconAdapter` callback overrides `onClick(binding: View, params)`. The parameter is a View, not a ViewBinding, so I'll rename it and the matching `super.onClick` argument. The same callback shape appears in FeedBackFragment, LiveSonLiveSonFragment, TvDetailsFragment, SubjectDetailsActivity, MainSonFragment, MainSonTimeLineFragment and AIVoiceActivity, so I'm renaming it in all of them for consistency. If the interface declares a different parameter name, Kotlin warns about the mismatch, and named-argument calls go by the interface's name. I need to check the `OnClickListener` declaration so the overrides line up with it. The `when` on `params["type"]` and the meaning of types 1, 2 and 3 stay the same.

The three PictureSelector callbacks test `result != null && result!!.size > 0`. `result` is a function parameter, so it is stable and smart-casts after the null check, which makes the `!!` redundant. It only adds a warning and suggests a nullability doubt that isn't there. I'll drop the `!!`. The existing `as java.util.ArrayList<LocalMedia>` casts in the gallery callbacks stay, because they convert the `LocalMedia?` element type that those listeners use.

In the storage config code, `endpointNorm` is trimmed and then either kept if it starts with "http" or prefixed with "https://". That value went into a local named `scheme`, but it is the full endpoint, not a scheme. FeedBackFragment already builds its prefix from `correctedEndpoint`, so I'll use that name here too. Then `pathPrefix` reads as `"$correctedEndpoint/$bucketName/"` in both screens, and the string it produces is the same as before. I considered pulling the endpoint normalisation into a helper shared by both fragments. That changes structure rather than naming, so I'm keeping it out of this pass.

This should change no behaviour, so the main check is a clean build with the warnings gone. A small test on the prefix logic should confirm that a bare host gets "https://" and a trailing bucket segment, and that an endpoint already starting with "http" comes through unchanged. Manually, tapping the add-image button should still show the camera/gallery picker, and the adapter's delete, preview and play actions should still work.